CityPresenter and the other presenters call RxJava and RxLifecycle through one-letter method and type names, such as `.a(...)`, `.b(...)`, `.d(...)`, `host.w()`, and an anonymous `e` with a method `a`. These do not match the libraries' documented API, so nobody can tell from the code which operator runs, what each subscription is bound to, or on which scheduler it ends up. I want every reactive chain in CityPresenter written with the libraries' public operator, function and lifecycle names, and behaviour kept exactly as it is now, so the presenters can be read, reviewed and maintained.

Every method in CityPresenter builds its chain the same way. It starts from an observable: the RxBus `SwitchCityEvent` stream, `getProvinces()`, `search(search)`, `getLetters()`, or the `getCityList()` API call. It applies a lifecycle binding taken from `host`, then `ThreadTransformers.rxSchedulers()`, and finally attaches a `SimpleSubscriber` that forwards to the view. The problem is that all of this is spelled `.a(...)` and `.b(...)`. The lifecycle part is `host.w()` in one place and `host.a(ActivityEvent.DESTROY)` in the others. `loadProvinceName` maps with `.d(new e<List<Province>, String>() { public String a(...) })`, and `e` comes from an import `rx.b.e`. Why the names look like this is unclear. What matters is that they don't say what they do, and they don't match the API anyone would look up.

The shapes of the arguments make the meaning plain. A transformer passed to `.a` can only be `compose`. A subscriber passed to `.b` is `subscribe`. A one-argument function from `List<Province>` to `String` passed to `.d` is `map`, so `e` is `Func1` and its `a` method is `call`. On the host, `a(ActivityEvent.DESTROY)` is `bindUntilEvent`. The no-argument `w()` is `bindToLifecycle`, which ends the subscription at the lifecycle event that pairs with the point where the subscription was made. So the fix is to rename each call to its public API name and import `rx.functions.Func1`. Nothing else changes.

I am deliberately not folding the repeated lifecycle-plus-schedulers pair into a shared helper transformer, even though the repetition invites it. That would change structure at the same time as names and make the change harder to check against current behaviour. A straight one-to-one rename lets each line be compared with its old form. The ordering stays the same: lifecycle binding first, then schedulers, then subscribe. The explicit type hints such as `ThreadTransformers.<String>rxSchedulers()` and `<List<Letter>>` stay too, because the compiler probably still needs them to infer the compose type.

A few things must not drift. `observeCitySwitch` binds with `bindToLifecycle` while every other method binds until `DESTROY`, and I keep that difference rather than unifying it. The bus stream is long-lived, and changing its unbind point would be a behaviour change. `loadProvinceName` passes the province name, not the city name, to `view.showCityName`, and `findProvinceName` returns an empty string when nothing matches. The map body stays untouched so both of those hold. `searchCities` and `loadHotCities` both keep feeding `showLetters`.

The same pattern runs through the other presenters: PostListPresenter, UpdatePresenter, JobApplyPresenter and HeadLinePresenter. There the calls are `doOnNext`, `flatMap`, `retryWhen`, `Observable.timer`, and the RxPermissions `getInstance`/`request` pair, and they need the same treatment so the project is consistent. Any remaining import from the `rx.b` style packages elsewhere still needs a look and should be replaced with the real `rx.functions` types.

The main check is that the project compiles against the real RxJava 1, RxLifecycle and RxPermissions artifacts with these names. A presenter test with a fake view and stubbed repository should pin down three things. First, `loadProvinceName` delivers the matching province name, or an empty string, to `showCityName`. Second, `searchCities` and `loadHotCities` deliver the repository's letters to `showLetters`. Third, a subscription bound until `DESTROY` stops delivering once that event is emitted.